On the notifications screen, paging misbehaves once the list has been set up more than once, for example after coming back to the screen or refreshing. The next page loads more than once, or stale requests fire. Each setup should leave exactly one scroll-driven pager on the outer scroll view, so a scroll asks for the next page only once.

Right now the setup method that wires the general list ends by calling addOnScrollChangedListener on the ViewTreeObserver of binding.nestedScrollView with a fresh PaginationScrollListener. Nothing ever removes it. If that setup runs again, which it probably does from onResume or a refresh path (that still needs a look), the old listeners pile up. Each one holds the fragment and an older layoutManager, so one scroll sets off several pagination checks. That gives duplicate page loads and keeps stale objects alive.

I'll keep the current listener in a fragment field. Before attaching a new one, I'll remove the previous one from the same observer, then store the new instance and add it. I could instead skip re-adding when one already exists, but that would leave the listener tied to a stale layoutManager, so replacing it is better. An edge case: a ViewTreeObserver can be replaced when the view is reattached, so removing from the current observer may not reach an old one. It may also be worth removing the listener in onDestroyView. A test should run the setup twice, scroll once, and assert that the next page is requested exactly once.